Some extended layers cannot always be expressed as a wildcard layer. Today any ExtendedUniLayer is marked as a wildcard node regardless, which can yield a node whose case says wildcard while it carries no wildcard data. Such layers should instead become ordinary DNN nodes.

Right now makeInternalLayer decides the node kind purely from the type. isWildcard is true for every ExtendedUniLayer, and that flag picks WILDCARD_LAYER and skips buildDnnNode. The third argument calls buildWildcard separately. If buildWildcard is allowed to give up and return null for an extended layer it cannot represent (which is where I'm taking it), the LayerNode ends up with the WILDCARD_LAYER case, no DNN node and a null wildcard. That is inconsistent and loses the layer.

The fix is to build the wildcard once and let its result drive everything. The as? cast plus let gives null both for non-extended layers and for extended ones where building fails. The node case, the buildDnnNode call and the wildcard field then all key off that one value, so they can't disagree. Keeping a type flag and adding a second null check would repeat the decision in two places. I still need to confirm that buildDnnNode copes with an ExtendedUniLayer passed in as a plain UniLayer. A test should pin down three cases: an extended layer that yields a wildcard becomes WILDCARD_LAYER; an extended layer whose build returns null becomes DNN_NODE with a populated DNN node; and a normal layer is unchanged.